The sync and upload tasks signal their state to the UI by posting sticky LoadEventHandler events over EventBus. Each event carries a bare integer type code: 1, 3, 6, 10, 11, 12 or 100. Nobody reading TaskSendToBlob or its sibling tasks can tell whether 11 means "upload started" or 6 means "error" without going to the receiving side. That makes mistakes easy and reviews slow. Every place that posts these events should say which state it reports by name. The values and the behaviour seen by the subscribers must not change.

TaskSendToBlob posts LoadEventHandler events with typeResult set to raw numbers. It uses 6 in three places: when there is no internet, when fetching the Azure keys fails, and when the upload throws. It uses 11 twice, once for the "getting azure keys" start at percentage 0 and once for later progress updates. It uses 12 once, when the upload is done. The other tasks use the same numbers the same way. SynchronizeLogicTask posts 1, 100, 3 and 6. FilesDownloader posts 1 for start and progress and 10 for the end of sync. SendFilesAndGetStorKey posts 11 and 6. The meaning lives only in the receivers, and the numbers spread across many files can drift apart.

I plan to give these codes named constants on LoadEventHandler itself: LOAD_STARTED, LOAD_DISMISS, LOAD_ERROR, LOAD_FINISH, UPLOAD_STARTED, UPLOAD_FINISH and PRESS_CANCEL. Then every poster and subscriber points at one definition. I could turn the codes into an enum, but typeResult is an int on the builder, and the subscribers probably switch on those ints. A type change would spread well beyond a readability fix. Constants leave the payload as it is. Each constant has to keep exactly the integer it replaces: LOAD_ERROR is 6, UPLOAD_STARTED is 11, UPLOAD_FINISH is 12, LOAD_STARTED is 1, LOAD_DISMISS is 3, LOAD_FINISH is 10 and PRESS_CANCEL is 100. Otherwise the dialogs would react to the wrong state.

In TaskSendToBlob nothing else changes. The titles, messages, exceptions and percentages stay as they are, and so do the showEvents guards. The subscribers that compare against these literals still need a look. They should switch to the same constants so that both ends stay tied together. A small test should pin each constant to its current value. It should also check that an event built with, for example, LOAD_ERROR comes back with typeResult 6. That way a later renumbering cannot pass silently.